On the load control screen, the fragment writes to the static map of rows waiting for a device to take a new state. It marks a position when it sends an activation change, removes it when the call returns or fails, and clears the whole map after a successful device reload. The expanding button marks the same rows too, so the bookkeeping is duplicated and it is unclear who owns it. Nothing appears to read the map. The fragment should stop touching it, and the field should say who writes it and that nobody consumes it.

Right now `loadingPositions` is a public static map keyed by adapter position. `sendActivation` puts `position -> true` before it enqueues `updateLoadActivationState`. Both the response and failure callbacks remove that position, but only after the fragment-active check, so an early return leaves the entry in place. The success branch of the device load clears the whole map. As I understand it, LoadControlExpandingButton also marks rows in the same map. That gives two writers with different lifecycles, and the fragment can clear or remove entries the button set. If I find no reader, these writes are dead state that only mislead anyone trying to follow the loading flow.

I'll drop the fragment's put, its two removes and the clear, and leave the field and its type alone. The button still writes to it, and removing the field would mean changing that class too. I'll rewrite the field's doc comment to say the button marks the rows and nothing reads them back. Before I do this I still need to search the project for any read of `loadingPositions`, including in the adapter or view holders. If something does read it, this change would alter behaviour and the approach needs rethinking.

Everything else in those paths stays the same: the 403 handling, `showError()`, `loadDevices()` and the analytics call. A test should check that `sendActivation` and a successful `loadDevices` leave the map untouched. It should also check that the button's entries survive a device reload.